The LiveData that drives the loading dialog in the base view model is called `finish`, but it has nothing to do with finishing a screen. It just toggles loader cancelability. The misleading name confuses anyone wiring view models to fragments and activities. It should be renamed so its meaning is clear at every call site.

Today `BaseViewModel` exposes `finish` through `getFinish()`. The base bottom sheet fragment observes it with `onLoadingChanged(Boolean finish)`. A false value calls `showLoading()`, which shows a cancelable loader. A true value calls `hideLoading()`, which per the existing comment shows a non-cancelable loader rather than hiding anything. So the Boolean says whether the dialog is non-cancelable, and "finish" hides that. I'm renaming the field to `loadingDialog` with a matching `getLoadingDialog()`, and the handler parameter to `nonCancelable`, so the value's meaning reads directly. I'm leaving `showLoading`/`hideLoading` alone. Renaming them would ripple into more callers, and the comment already flags the oddity.

This is purely a rename. The branch logic and lifecycle-bound observation stay the same. The other observers of the old getter have to move too: `BaseFragment`, and `BaseActivity`, where the "names do not line up" comment should stop listing finish. Every place that posts to `finish` probably needs updating, and I still need to check for those. A test should confirm that posting false or true to `loadingDialog` still produces the cancelable or non-cancelable loader respectively.